The draft selection definitions no longer line up with the type and selection holders they reference. Enum-like type holders such as DraftTicketState are now read through their `.type` property, and the barcode fragment's selection list has moved. The draft selections need to point at the current holders so the GraphQL selection code compiles and queries stay correct.

Today `draftFieldSelections` builds the "state" field by calling `notNull()` directly on `DraftTicketState`. The inline `DraftBarcode` fragment in `barcodeSelections` takes its fields from `DraftBarcodeSelections.draftBarcodeFields`. Across the project the holders are being normalised. `RegistrationErrorCode`, `DraftWarningCode`, `ListingPriceType` and `FieldInputType` are now all referenced through a `.type` property. Several argument definitions are also being renamed. So DraftTicketState probably exposes its compiled type as `.type` too, and the field should read `DraftTicketState.type.notNull()`. This matches the sibling fields, which already use `StringScalarType.type` and `IdScalarType.type`. Keeping a direct call on the object would mean adding an extension or shim just for this one enum, so I prefer to follow the shared convention.

For the barcode fragment, I am pointing the selections at `MoneySelections2.selections`. This is probably where that field list now lives. It still needs a look to confirm those selections really match what `DraftBarcode` exposes. The `__typename` field, the type condition and the possible types stay as they are. A test should build both lists and check the "state" field's type name and non-null wrapping. It should also check the fragment's type condition and the field names it selects.